AppointmentPagerActivity imports and returns an AndroidX type under the unclear name u_2. Nobody reading it can tell which pager adapter subclasses are supposed to supply. The abstract createAdapter contract and its Javadoc should name the real FragmentStatePagerAdapter type, so implementers know what to return.

Right now AppointmentPagerActivity imports androidx.fragment.app.u_2. Its abstract createAdapter() is declared to return u_2, and the Javadoc link points at u_2 as well. The name says nothing, and adapters elsewhere such as GoalPagerAdapter and OnboardingAdapter are being moved to extend FragmentStatePagerAdapter. If this contract keeps the old name, subclasses that build those adapters will not line up with it. So I'll switch the import, the return type of createAdapter, and the {@link} in its Javadoc to FragmentStatePagerAdapter. I'm not choosing the broader PagerAdapter, because the adapters being returned are fragment-state ones, and keeping the narrower type keeps the contract as it is.

Every concrete subclass that overrides createAdapter needs a look, so its return type matches and it still compiles. initPager and the start-position method keep their signatures. No behaviour changes here, so the check is mainly that the project builds and that an appointment pager still shows its pages starting at the expected position.